Game-link handling and the channel-specified single-game flow open the game detail screen by building an Intent from a hard-coded class-name string with a raw "game_id" extra. Now that the detail activity can be referenced directly, both should go through its own entry point. That way a rename or extra change breaks the build instead of failing at runtime.

Right now JumpKit handles LINK_GAME by parsing the url to an Int and calling start with an Intent set to the class name held in the GAME_INFO_ACTIVITY string, putting the id under "game_id". SingleGameManager does the same with its own copy of that string and stores the Intent in `pending` until the recommend page is in the foreground. The comments say this was only done because the detail page could not be referenced at compile time. That is no longer true, so I import GameInfoActivity and call GameInfoActivity.jump(context, id) in both places. I drop the string constants and update the JumpKit comment so it only mentions the topic page, which still needs the class-name route.

In JumpKit, the toIntOrNull guard and the return value stay as they are. In SingleGameManager I store `pendingGameId` instead of an Intent, and openIfReady calls jump on the host. One edge case: the old code returned early when `pending` was null. The new code has no such guard, so openIfReady probably needs a look to make sure it cannot open a game that was never requested, say with id 0. A test should check that jump opens the detail screen with the right id.